PageNavigationUtils is cluttered with redundant casts on page stack lookups, such as casting entries to PageRecord and the result of getPage() back to Page. This noise makes the navigation logic harder to read and maintain. The code should read cleanly while behaving exactly as before.

The loops in PageNavigationUtils walk pageStacks from the top, index pageCount - 1, down to 0. Each time they pull a PageRecord, call getPage(), and when a handler matches they look at the previous entry's page class. Every access wraps the element in a (PageRecord) cast, and one site also casts the result of getPage() to Page. The code calls getPage() on every pageStacks.get(i) result, so the list is probably typed to PageRecord and the getter probably already returns Page. That would make the casts pure noise, the same kind being removed in PictureViewerDialog, where get() on picUrls loses its (String) cast and null arguments lose their casts too.

I'm only dropping the casts. I'm not touching loop bounds, the i <= 0 guard, backCount/backNumber counting, or the raw Class on jump2Target, so control flow and results stay identical. The one risk is if pageStacks's declared element type isn't actually PageRecord. I'll confirm that before editing, and the compiler will catch it anyway. A back-navigation test that checks backCount and the target class is enough here.